The v3 match list loads a category's matches once, and after that the scores never change. A live match keeps showing the score from when the page opened until the user leaves and comes back. The old match list refreshed live scores on its own, so this is a step back for anyone following games as they happen. The tab the user is looking at should pick up new scores, states and shown states every 30 seconds. Tabs that are off screen or paused should not keep fetching. On mobile data, refreshing should follow the existing automatic score preference.

Today CategoryFragment starts a LoadTask in onResume when it has nothing loaded. It fills `matches` and hands them to the MatchListAdapter, and nothing ever updates them after that. The old match list had a ScoreTask that fetched a category's scores through the API's `fetchNewsItem(type)`, which returns a ScoreMap keyed by match id. I want the same behaviour here: a fetch every 30 seconds whose results are copied onto the existing MatchInfo objects (team scores, state, status, show state), followed by `notifyDataSetChanged`. Patching the loaded list in place keeps the user's scroll position and league filter. Rerunning LoadTask would rebuild the whole list.

For timing I'll use a Handler with a delayed message (what 2) rather than a Timer. It runs on the main looper, so onPause and visibility changes can cancel it with `removeMessages(2)`. Several CategoryFragments live in the tabbed pager, so only the shown one should tick. onResume schedules only when `getUserVisibleHint()` is true. `setUserVisibleHint` always clears the pending message and reschedules only if the fragment is both visible and resumed. I'll put the handler in its own AutoRefreshHandler class. On each tick it fetches if wifi is connected or the "autoBiFen" preference is on, defaulting to true, and then always re-arms itself, so a skipped round doesn't end the cycle. Edge cases: a failed fetch returns null and `showScores` ignores it, as it does a result with no data. Ids missing from the map leave their matches untouched. The adapter may still be null.

The test in V3MatchListTest should cover the whole loop. After the first page loads, it reseeds the server so match 12 is live at 3-1. It then advances the main looper 30 seconds with `idleFor(Duration.ofSeconds(30))` and waits for a `SuperLive3/ScoreRefresh/1/` request. It then polls until the live row's `tv_vs` reads "3-1". The test needs `throws Exception` and a final `lv` for the callable.